The AdMob SDK initializer still imports InitCallback and SdkInitializer from app.ad.core.init and uses JsonUtils from app.json.core. The project has moved these packages elsewhere, so this file needs to follow them. It should keep logging the initialization status as JSON and reporting success.

Right now AdmobSdkInitializer implements SdkInitializer from app.ad.core.init. In the MobileAds.initialize callback it logs the initialization status through JsonUtils.toJSONString from app.json.core, then reports success whatever the per-adapter statuses say. The surrounding modules are being repackaged. Other adapters are moving their cache, model and config imports to new packages and switching logging calls to LogUtil.logLongWithTag. This file's init interfaces need to come from ads.ad.common.init instead.

For the JSON dump I'll call fastjson's JSON.toJSONString directly instead of keeping a wrapper. Its output on the InitializationStatus object may differ from the old helper's, but it only feeds a log line, so nothing depends on it. fastjson still needs to be a dependency of this module, which I should confirm. A test should check that initialize still invokes the callback with success once MobileAds calls back.